The notification builder in the Firebase messaging service passes a bare number to setDefaults, so nobody can tell from reading it which default behaviour the notification gets. The call should say plainly that only the default lights are used, with no change in behaviour.

The notification built in MyFirebaseMessagingService calls setDefaults(4). The framework defines 4 as Notification.DEFAULT_LIGHTS (DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2), so today the notification takes only the default light pattern, without default sound or vibration. Nothing is broken. The magic number just hides that, and a maintainer could easily misread it as vibrate or "all". I am replacing it with the framework constant and adding an import for android.app.Notification. That keeps the compiled value identical, so behaviour does not change.

I could also switch to NotificationCompat.DEFAULT_LIGHTS, which probably fits the compat builder better. Both carry the same value. The platform constant only needs the one import. I am not adding sound or vibration flags, because that would change what users experience. No other code needs to change. There is no real behaviour for a test to pin down beyond checking that the built notification's defaults still equal DEFAULT_LIGHTS.